The public file helper exposes its extension accessor under a misspelled name, `getExtention`. Callers, tests and resource lookup code all have to repeat the typo. The accessor should be spelled correctly as `getExtension` everywhere it is used, with unchanged behaviour.

In RenResources, two drawable-loading paths check `resFile.getExtention()`, lowercased with Locale.US, against "xml". If it is anything else, they decode the file with `Drawable.createFromPath`. Otherwise they parse it as XML. The File class defines the misspelled `getExtention`, and `getMimeType`, the Web upload code and FileTest all call it. I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep two names for one thing. Since the method is final and all callers are internal, each call site can simply switch over. The body stays as it is, so directories still return "" and the MimeTypeMap fallback is untouched.

The Web upload still sends a "File-Extention" request header. That string is wire protocol the server may depend on, so I leave it alone and only change the method call. Both RenResources sites need the new name, and any other caller in the project still needs checking. The existing FileTest assertions, "txt" for a file and "" for a directory, should pin down that behaviour is unchanged under the new name.